The player setup defaults the extension renderer mode to a bare integer, 2. That number hides the intent, which is to prefer extension renderers such as FFmpeg. The default should read as that named mode so it stays clear and consistent with the rest of the player code.

In the Player settings constructor, `extensionRendererMode` is initialised to the literal 2. Elsewhere, the teletext renderers factory compares its incoming mode against 0 and 2, and `SmlExoPlayerImpl` stores 2 as the mode the current player was built with. These values are meant to be the media3 `DefaultRenderersFactory` constants, with 2 being the "prefer" mode. I'm replacing the magic numbers with the named constants across these files so that the default, the comparison in `shouldCreateNewPlayer`, and the factory's branching visibly agree. I'm using the library constant and not a local alias, so it can't drift from what media3 expects.

This file only needs the import and the swap to `EXTENSION_RENDERER_MODE_PREFER`. The value stays 2, so behaviour does not change. A test should assert that the builder's default equals `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. It should also check that a freshly built player is not rebuilt for a default request, because its stored mode matches.